When there are no outgoing call recordings, the outgoing recordings tab shows a blank screen instead of the "List is empty" message. The same gap exists on the incoming and ignore-list screens. The empty message should actually appear, so users can tell that the list is empty and not broken. The outgoing screen's field and method names and typing should also match the incoming screen.

In the empty-list branch, the outgoing activity builds `textV`, sets "List is empty", black text and padding, but never attaches it to `emptyLayout`. The view is created and then dropped, so nothing shows. The fix is to add the view to `emptyLayout` right after styling it, inside the existing try. If `emptyLayout` is null, or `textV` already has a parent, the exception is caught and only printed. I still need to check whether an `onRestart` path also adds a message here. If one does, it must add it only when this branch has not, or the text will appear twice. The incoming screen's comment describes that same rule.

I also want this activity to read like the incoming one, since they do the same job. That means typing `recordings` as `ArrayList<CallRecord>`. It also means renaming `selectedRecord` to `selectedRecording`, `selectedText` to `pendingDate`, `showOptionsDialog` to `showRecordingActions` and `showPasswordDialog` to `requestAdminPassword`. I am dropping `private` on those two methods, as the incoming activity does, so helper listener classes in the package can call them. Every caller of the old names, probably listener classes, needs updating, and the generic type may expose unchecked casts to clean up. A test should check three things: with no recordings, the layout holds a TextView reading "List is empty"; with recordings, it does not; and a restart does not add a second copy.